In the collected-shops list, a shop whose star rating is not null and not "1" through "5" gets no star update at all. A recycled row can then show another shop's stars. Such a shop should always show five grey stars, so every row's stars match its own shop.

Each row sets its stars from `dataListBean.getStar()`. A null rating gives five `star_sel_che` stars. Otherwise the rating's string form is compared against "1" to "5", and each matching branch sets all five star views. The comment above the chain says this is what stops a recycled row from keeping old stars. That only holds when the rating lands in a branch, though. For a value like "0", "6", or anything else, the chain ends with nothing set. The view holder is reused, so the row keeps whatever stars the previous shop left, which is wrong and depends on scroll order.

The fix is a final else that sets all five views to `advicer_nor_pegram`, which is probably the grey star. I could instead default unknown values to five gold stars, like null, but that would suggest a top rating that isn't there. Grey reads as "no valid rating". I will also extend the comment so it covers this case. A test should bind a row with rating "3", then rebind the same view with an out-of-range value such as "0" or "abc". It should check that all five stars show the grey drawable and none keep the earlier ones.